Moving between chapters of Oseias, and pressing Back, keeps stacking new chapter screens on top of old ones. Going back then replays a long trail of earlier chapters, and memory grows. Each navigation should replace the current chapter screen, not pile up behind it.

Right now OseiasCap8Activity starts OseiasCap7Activity from its previous button and OseiasCap9Activity from its next button. Back explicitly starts OseiasActivity after speech is shut down. None of these paths ends the current activity, so every hop leaves chapter 8 alive in the back stack. The cause is simply the missing finish() after each startActivity. Intent flags such as CLEAR_TOP could also fix it, but the rest of this code uses plain intents. Calling finish() right after startActivity is the smallest change and matches that style. In the back handler, finish() goes after the explicit start of the book list, which keeps the existing comment's behaviour of always landing there.

The other chapter activities probably share this pattern and need the same fix, or the stack still grows elsewhere. A test should step next, previous and back across chapters and check that only one chapter activity stays in the task. It should also check that Back lands on OseiasActivity with nothing stale behind it.